Robolectric tests can only pick a top-level category from the category dialog. There is no shared way to pick a sub-category. A new budget test needs a sub-category, and the overview tests already hand-roll the same dialog clicks. Tests should be able to pick a category and, optionally, a sub-category under it with one shared helper.

Today AppStart.pickCategory(position) lays out the latest dialog's dialog_txn_category_list and clicks the txn_category_frame of that row. Then it settles. It drops the row view, so a caller can't go on to the nested txn_sub_category_list. OverviewTest.add copies this logic inline so it can click a sub-category row afterwards, and the budget test I'm writing would need a third copy.

I'll add an overload pickCategory(position, sub). It keeps the row's itemView, clicks the frame and settles. Only when sub >= 0 does it lay out the row's sub-category list, click that row's txn_sub_category_frame, and settle again. The one-argument version calls through with -1, so existing callers behave the same. OverviewTest then uses the helper, and its ShadowDialog import can go. The new budget test should pin that choosing category 0, sub 0 stores the Groceries sub-category on the budget and counts a matching expense against it.